WarningDialogFragment is built and configured through a mix of overlapping names. Single-button dialogs use setOneButton or setSingleButton, and factories are overloaded newInstance variants. This customer edit screen should move to the dialog's consolidated API so every call site reads the same way and the duplicate names can be dropped, with dialog behaviour left unchanged.

This activity builds two warning dialogs from string messages. One covers archive input errors and the other covers required current settings. Each is created with WarningDialogFragment.newInstance(String) and turned into a one-button dialog with setOneButton(true). Elsewhere in the project the same dialog is built through newInstance overloads that take a String, a resource id, or a title plus message, and a single button is asked for with either setOneButton or setSingleButton. That makes the intent hard to read and the API hard to shrink.

The consolidated API has named factories: withMessage, withMessageRes and withTitleAndMessage. It has setHideCancel for the confirm-only case, and setConfirmOnly also stays in use. Here I only need withMessage for both string messages and setHideCancel(true) in place of setOneButton(true). Message building, the show(this) call and the break after the archive warning stay exactly as they are. I should check that setHideCancel(true) really matches the old single-button rendering. Other callers across the codebase are being migrated the same way. A check that both dialogs still show a single confirm button with the same text is enough.